In the work order list, pulling to refresh while a load-more request is still running leaves the list empty. The refresh clears the rows but never asks for new data, because the list only allows one request at a time and drops the refresh. When the earlier page comes back, it is added to an emptied list under the reset offset, so the list ends up wrong. A refresh should always take effect: once the request in flight returns, the list should show fresh data from the start.

Right now `refresh()` resets `offset` to 0, sets a new `endTime`, clears `beans`, notifies the adapter and calls `loadMore()`. `loadMore()` only sends a request when `isLoading` is false, so a refresh during a load-more is silently dropped, as the comment says. The response to the older request then reaches `onData`, which advances `offset` by the first item's `requestDataSize` and appends a page that belongs to the old query to a list that was just cleared.

I'd rather hold the refresh than cancel the request in flight, since I can't be sure the presenter supports cancelling. I'll track whether a refresh arrived while loading, setting the flag from `isLoading` in `refresh()` before calling `loadMore()`. That call still does nothing while busy, and does a normal load when idle, where the flag is false. In `onData`, if a refresh is pending, I clear the flag and `isLoading`, throw the stale page away without touching `offset` or `beans`, and call `loadMore()` so it sends the refresh with the reset offset and endTime. The error handler already clears `isLoading`, so there I only need to clear the flag and call `loadMore()` when one is pending. Several refreshes during one request collapse into a single held one. The comment in `refresh()` about skipped requests no longer holds and should be updated.

A test should start a load-more, call `refresh()` before it returns, then deliver the old page and check that it is not shown, that offset stays 0, and that a second request goes out. The same checks should cover the error path.